The activity base class keeps a field of type org.syvovio.app.d under the name "lifecycle". That object is registered with the activity in onCreate and unregistered in onDestroy, so it is not the activity lifecycle itself. The name misleads anyone reading or extending the class. The field should be renamed to describe its role, with no change in behaviour.

BaseTrackedActivity implements org.syvovio.app.e. Its accessor a() returns a private final instance of org.syvovio.app.d. onCreate calls a(this) on that instance right after setupWindowFormat, and onDestroy calls b(this) after super.onDestroy. The field is called "lifecycle". In practice it behaves like something that hands events to the activity while the activity is alive, so the name suggests the wrong thing. I'm renaming it to "dispatcher", which fits the attach-and-detach pattern better. What the class d does internally is still unclear from its name, and I'm not changing it.

The rename is private to the class, so outside code can't reference the field directly. Other code reaches it through a(), which keeps its signature. The field has four uses: the declaration, the return in a(), and the calls in onCreate and onDestroy. All four have to change together. A test is barely needed. At most it could check that a() returns the same instance before and after onCreate, so no second instance gets created by mistake.